On the electricity-bill payment screen, a success response that lacks "appPayRequest" should show the existing toast about the missing field. Instead it ends in the generic error path, and the pay button can stay disabled, so the user cannot retry the payment.

When errCode equals "SUCCESS" ignoring case, the code logs json.getString("appPayRequest") before it checks json.isNull("appPayRequest"). If the key is missing, getString throws a JSONException. The block's comment says any JSONException is logged and shown to the user, so the clearer "缺少“appPayRequest”字段" toast never appears. Even when the key is present but null, the branch shows the toast and returns without re-enabling the pay view. That view was probably made unclickable before the request went out.

I'll log with optString so the log line can't throw and the isNull check actually runs. In that branch I'll call pay.setClickable(true). I'm keeping the isNull guard rather than restructuring, because it already covers both a missing key and an explicit null. A test should send a SUCCESS payload without appPayRequest and check that the specific toast shows and pay is clickable again.